When saving unsaved test set results fails, the waiting screen stays up behind the "Save Results Failed!" message, so the user is stuck looking at a spinner. Also, the fragment stays registered with the event bus after it is destroyed, so it can still receive events. Both should be fixed.

The save callback in UnsavedTestSetResultFragment has an onError branch. It shows "Save Results Failed!" in primary_red and calls waitAndDismissMessage, but it never takes down the waiting screen that was shown when the save began. The success path probably dismisses it, which would explain why only failures leave the screen stuck. I'll call dismissWaitingScreen first in onError, before displayMessage, so the error message isn't hidden behind the spinner. I need to check that dismissWaitingScreen is harmless if the screen is already gone.

The fragment also registers itself with EventBus.getDefault() and has no matching unregister. I'll override onDestroy to unregister before calling super. I should check where registration happens. If it is in onCreate, then onDestroy is the matching point. If it is somewhere else, or registration can be skipped, unregistering something that isn't registered may misbehave. A test should confirm that a failed save leaves no waiting screen, and that a destroyed fragment no longer receives events.